The development bypass markers (albypass, slbypass, flbypass, ibypass, dsebypass, mslbypass, fspcmdbypass) are looked up in /tmp. /tmp is shared scratch space that the application does not own, and it may be cleared. Whether service activation, verification or identify steps really run should not depend on what happens to be lying around there. All of these markers should be read from the application's own data directory, /opt/esshmc/data, so that bypassing is deliberate and consistent across every FRU and service class that honors them.

In FruDDM, five methods each build a File for a hard-coded marker path and skip all their work when it exists. The application-level deactivate and applicationLevelActivate check /tmp/albypass. The system-level step before systemLevelActivate, systemLevelActivate itself and systemLevelVerify check /tmp/slbypass. When a marker is present the method logs a trace and reports success without doing anything. The problem is where the markers live: /tmp is general-purpose scratch space, not the product's own directory, so the switch that decides whether real hardware steps happen belongs somewhere the application controls.

The code suggests two approaches. One is to pull the path into a shared constant. The other is to keep each class's literal and change its prefix to /opt/esshmc/data. Every class currently builds its own File inline, and FruRack9A2to922 even concatenates the prefix. So I am making the narrow edit everywhere and keeping the same file names, which means the albypass/slbypass split and the separate system- and application-level control stay as they are. A shared constant could come later. The same move has to happen in every other user: SetFspCrd for fspcmdbypass, DisplayServiceEffect for dsebypass and mslbypass, FruCECDDM for ibypass, FruDDRMemoryDIMM for flbypass, and the rack conversion, RIO and DDM PPS classes. Comments that name /tmp need updating too. Any scripts or notes that create the markers probably still need a look.

On edge cases: a marker left in /tmp stops having any effect, which is intended. If /opt/esshmc/data is missing, exists() just returns false and normal processing runs. A test should create the marker under /opt/esshmc/data and confirm each FruDDM method takes the BYPASSED path. It should also check that the same marker in /tmp no longer bypasses anything.